The warehouse cell test checks only that the material slot's "img" child fits inside the cell. Craftable materials draw a backdrop and a frame around the icon, and those can spill past the cell's right edge without the test noticing. The test should cover every visible part of the slot, so that a craftable's decoration that overflows its cell fails the test.

For each warehouse cell the test currently checks three things. The count label sits below the name. The materialContainer slot starts at or right of the count's end. The slot's x plus the width of its "img" item does not pass actor.getWidth(). That last bound looks at one child only, and it ignores that child's own x offset inside the slot. For a craftable the slot probably holds more children, a backdrop and a frame, which may be wider than the icon or placed at an offset. The test cannot catch those overflowing.

I'll keep the label and slot-start check as it is. The width check becomes a loop over slot.getChildren(): each visible child must satisfy slot.getX() + part.getX() + part.getWidth() <= actor.getWidth(). Hidden children are skipped, since a non-craftable probably keeps its frame invisible and that should not fail. This covers the icon and any decoration without naming each one. The comment should mention the craftable's backdrop and frame so the intent stays clear.